The buffer reader that copies each block's network bytes into its output stream is out of step with the rest of the download code. Its neighbours now use the okdownload library's global instance, multi-point output stream, URI output stream and core exception types. This class still expects the older local equivalents. The chain now hands it the library's output stream, so it no longer fits. The reader should work entirely against the okdownload core types, with reading, writing, interruption and flush scheduling behaving as before. The project needs to build and run on a single, consistent set of download types.

Today `CacheReader` stores its output as a `BlockOutputStream` and takes one in its constructor. It gets its callback hub, network strategy and `Context` from `CacheManager.getInstance()`. It imports `InterruptException` and `PreAllocateException` from a bare `download` package.

On each fetch it does the following:
- checks `chain.cache.isInterrupted()` and throws `InterruptException.SIGNAL` if set;
- asks the download strategy to inspect the network for the task;
- reads one buffer, returning -1 at end of stream without writing or counting anything;
- otherwise writes to the block's stream, lazily creating a `UriOutputStream` from the context, the task's uri and `flushBufferSize`, and honouring `supportSeek`;
- schedules a sync with a double-checked `syncFuture` guarded by `synchronized (output.syncRunnable)`, submitting to `BlockOutputStream.SYNC_EXECUTOR`.

The immediate cause is the surrounding migration. `DownloadChain` now obtains a `MultiPointOutputStream` from its canceller and passes it straight into the `CacheReader` constructor. It also takes its callback hub from `OkDownload.getInstance()`. With the old parameter type the call no longer lines up. The reader would also report progress through a different singleton than the chain, and split state is exactly what I want to avoid.

I could wrap the library stream in an adapter that still looks like `BlockOutputStream`, but that keeps two parallel type families and two singletons alive. `NetworkDownloadHelper` and `DownloadTask2` are already switching to `OkDownload.getInstance()` directly, so I prefer a direct substitution:
- the field, constructor parameter and local variable become `MultiPointOutputStream`;
- every `CacheManager.getInstance()` becomes `OkDownload.getInstance()`;
- the lazily created stream becomes `DownloadUriOutputStream` with the same arguments;
- the executor reference moves to `MultiPointOutputStream.SYNC_EXECUTOR`;
- the exception imports move to `com.liulishuo.okdownload.core.exception`.

None of the control flow, the interrupt check, the end-of-stream return or the locking pattern should change.

A few things still need a look. This code reaches directly into the output stream's fields: `task.uri`, `flushBufferSize`, `supportSeek`, `syncFuture` and `syncRunnable`. I need to confirm `MultiPointOutputStream` exposes these with compatible names and visibility. I also need to confirm `syncFuture` there is still safe for the double-checked pattern.

`DownloadChain` throws `InterruptException.INSTANCE`, while this reader throws `InterruptException.SIGNAL`. I should check that the library class actually provides `SIGNAL`, or align on one constant.

`downloadStrategy`, `context` and the callback hub must be reachable on `OkDownload` in the way used here. `PreAllocateException` must exist in the new package for whatever code below still uses it.

Tests should pin down the following:
- an interrupted chain throws before any read;
- a -1 read returns immediately with no write and no stats change;
- the first write creates exactly one `DownloadUriOutputStream` for the block;
- concurrent writes submit the sync runnable to the executor only once;
- `stats` is the same hub instance that `DownloadChain` uses.